The egg-hunt badge that sits in the landscape HUD still calls the host, HUD, task-runner and widget APIs by their old names and shapes. The rest of the app has moved to the new ones, so the badge falls out of step: it reaches the HUD, the landscape info, the egg model, the landscape button and the task runner through accessors that are being retired. Bring the badge onto the current APIs so it builds and keeps working as before. Egg counting, hints, the found and play-again dialogs, analytics and listener cleanup should all behave exactly as they do today.

The badge reaches almost everything through the host. It gets the current landscape id through getLandscapeView().getHudView().getLandscape().getManifest().getId(). It gets the egg model from the scene controller's landscape context, and the panel's enabled state from getWidgets().pelsaLixPanel. It schedules work with SystemContext.requireInstance().getTaskRunner() and runLater or runNow. It reads the moment model through host.getModel() and the activity through requireActivity(). Those are the accessors the rest of the code is leaving. The dialog, guide and debug-panel code now use getInstance(), post, getHud(), getHeader().getIconController(), getGlModel() and getGlThreadController(), so the badge has to follow.

I want a plain rename in place, with no behaviour change. Each call goes to its current counterpart. The landscape id now comes from getHud().getLandscape().requireInfo().getId(). The egg model comes from getHud().getLandscapeModel().getPelsaLixModel(). The LandscapeContext that feeds the IdeaBulb's effectsLayer comes from getHud().getLandscapeModel(), and the enabled flag comes from its getPelsaLixButton(). The landscape button used for the tooltip comes from getHud().getHeader().getIconController(), the same path the guide code now takes. The moment model goes through getGlModel(), and the restart is posted through getGlThreadController(). I could add a compatibility shim that keeps the old names alive, but that would only postpone the same edits and leave two ways to do one thing.

Scheduling needs care, because the comments in the badge depend on it. Completing the hunt, logging the first egg, play-again and the idea dialog all must run after the current event dispatch. So the calls that now use runLater move to post, which I expect to defer the same way. The two places that use runNow, scheduleLandscapeHint and showLandscapeHint, move to runNowOrLater. I still need to confirm that it runs inline when already on the right thread, so the hint path keeps its current immediacy. update() must still run after eggsMissing is assigned so the label shows the new count, and that ordering stays as it is.

A few construction details change shape too. The touch target was set by assigning minTouchWidth and minTouchHeight together. It becomes two setter calls, each with AppSettings.getDensity() * 48.0F. Bitmap2 now takes a second boolean argument. I pass false, but I still need to check what that flag controls, because it must not change how the egg image is drawn or owned. IdleTimer's event is now onTick, not onIdle, so onPanelEnabled attaches there. It should still fire with the 16L, 1 arguments as before.

Edge cases are mostly about symmetry and nulls. The day-change listener is added through host.getGlModel() in the constructor, so doDispose must remove it through the same accessor, or the badge will leak a listener. requireInfo() probably throws where getManifest() might have tolerated a missing manifest. The badge only runs with a loaded landscape, so that seems acceptable, but I want to keep it in mind. findNextMissingEgg can still return null when no egg is left, and findNextEggLandscapeId keeps returning null in that case. The missing == 0 and missing == 14 conditions stay untouched.

A test should pin down the behaviour, not the wiring. At zero eggs missing, completion is deferred and not run inline. At fourteen missing, the first-egg log is deferred the same way. A tap at zero eggs offers play-again. A tap when the next egg lies in another landscape opens the tooltip on the landscape button, and otherwise the idea dialog names the landscape. The count label updates after each find. Dispose removes both the day-change and enabled-change listeners from the same models they were added to.